The delete confirmation dialog lays out its question and "Удалить" button through a column-layout helper with an unclear name, `Y1.f_2.layout`. The other screens lay out their content through the shared UI layout helper. The dialog should use that same shared helper, so it stays consistent with the rest of the UI and keeps showing the same content.

Right now `ConfirmDialog` opens the overlay dialog and, inside it, calls `Y1.f_2.layout`. It passes the composer, a vertical arrangement built with `t.r.a(t.k_2.c, U.b_2.x, impl)`, and a background modifier. The content lambda draws the question text (defaulting to "Удалить без возможности восстановления?") at size 16 and then the delete `ActionButton`. Other screens, such as the goal date field, already call `app.budget.ui.MainScreens.layout` with the same argument shape: composer, arrangement, modifier, content lambda. So this dialog is the odd one out.

I'll switch the call to `app.budget.ui.MainScreens.layout` and keep the arrangement, the modifier and the lambda exactly as they are. That way only the helper's home changes, not the behaviour. Probably `MainScreens.layout` has the same signature as the old helper. That still needs a look, along with whether anything else still refers to `Y1.f_2.layout`. A test or preview should confirm that the dialog still renders the question and that tapping "Удалить" still calls `onConfirm`.